The battle-state container holds allies, enemies, skills, pet skills and items. Its methods, though, are named as if it were a chat log: commands, messages, channels, listeners and extras. Readers of the battle-parsing code and the auto-fight logic keep having to translate which vector is which. I want the container's add and get methods named after what they actually hold. Behaviour must stay exactly the same.

When the canvas parses battle lines, a fighter whose position is below 100 goes in through addCommand, and any other fighter through addMessage. The "skill" options go to addChannel, "pets" to addListener and "item" to addExtra. UserManager then reads them back with getCommands as allies, getMessages as enemies, getExtras for the heal item and getChannels for skills. It already names its locals allies and enemies, which shows the method names are the confusing part. I'll rename the fields and the add/get pairs in MessageLog to allies, enemies, skills, petSkills and items, and update the class comment and the size() docs to match. I won't add alias methods, because keeping the old names alongside would leave the confusion in place.

Every caller has to move together or the build breaks: the parser here, the round-application loop in Mitabex, and the auto-fight code in UserManager. Other callers probably exist, so I still need a project-wide search. A test should pin that the position 100 boundary still routes to enemies, that the getters still return the live vectors, and that size() still counts one line per enemy and per ally, plus one per ally that has a next item.